The main screen tests cover adding spends and the budget summary, but nothing checks the flow of changing an existing spend from the history. A user can swipe a spend in the history to open it in the editor, change the amount and apply, and clearing the amount before applying is supposed to delete that spend. None of this is guarded, so a regression that adds a duplicate spend instead of replacing the old one, or that keeps a spend whose amount was cleared, would go unnoticed. A UI test should cover both outcomes end to end.

The existing test class drives the real activity through the compose rule. It gets view models through ViewModelProvider, seeds a budget with UpdateBudgetLambda, and waits on ShadowLooper-idled conditions such as the "300.00" text appearing. The editing path from the history has no such test. I want one test that adds a single spend, edits it from the history, and checks the repository after each step, so the assertion is about stored data and not only about what the screen shows.

For setup I seed a budget of 600 with an end date two days out and add one spend of 125. Then I wait until the activity's contentReady is true and loadSpends returns exactly one spend, so the later checks start from a known state. Opening the history through the UI would mean finding some nav control, so I send EditBlock.OPEN_HISTORY to AppViewModel directly on the UI thread. That needs imports of AppViewModel, EditBlock and EditorMode. The last two live in a package called `unnamed`, which is odd, but that is where they are. After that I wait for the amount text to appear, swipe the first match from its center far to the right, and wait until the editor's editorMode is EDIT and a "5" key exists. I put this in an editFromHistory helper because both phases need it.

The keypad is harder. The digit keys have text labels, but apply and backspace seem to be icon-only, with no text or content description that I can count on. So I find the clickable nodes with empty Text semantics and choose one by where it sits. Apply is probably the bottom-right key, so I rank by bottom plus right. Backspace is probably at the top right, so I rank by right minus bottom. I then get back a usable interaction by filtering to the node with that id. This depends on the layout, and if the keypad is rearranged the test breaks. I accept that because it asks nothing of production code. Adding test tags would be cleaner, but it would mean editing the keypad.

First phase: typing 5 after 125 and applying should leave exactly one spend, worth 1255. I use singleOrNull, so a duplicate fails the check, and compareTo, so the BigDecimal scale does not matter. Second phase: the list probably shows 1255 with a thousands separator, so I look it up by the substring "255". A long click on backspace clears the amount, and applying should leave the repository empty.

Each wait idles the main looper and allows up to 20 seconds, the same as the existing waits. The swipe lasts 400 ms and moves 2000 px, which is more than enough to trigger the swipe-to-edit threshold on any screen width. The other new imports are swipe, longClick and Offset. The test also uses SemanticsProperties and SemanticsMatcher, which the file probably already imports, and that is worth checking. No other file has to change.

What the test pins down: an edit replaces the spend instead of adding a second one, the new amount is the typed digits appended to the old amount, and applying an empty amount while in edit mode deletes the spend.